Several screens import their event types under alias names that differ from the real declarations. In the detailed prediction history screen, DetailedHistoryPredictionEvent is imported as DetailedHistoryPredictionIntent, and its view model imports the same type under yet another alias. The code therefore names a type that does not exist under that name, and the screen and view model call one type by two names. This hurts search, navigation and reading. The screen should refer to the event type by its declared name, with no change in behaviour.

Right now the screen imports DetailedHistoryPredictionEvent as DetailedHistoryPredictionIntent and uses the alias everywhere. LifecycleObserver sends Start, Resume and Pause through vm.handleIntent. The content composable's onIntent parameter is typed with the alias. PaginatedLazyColumn's load-next-page callback sends LoadNextPage, and its retry callback sends Retry. The view model imports the same type as DetailedHistoryIntent, so a reader meets two invented names for one sealed type, and neither is the declared one. Aliases that hide the real name are the problem: a search for DetailedHistoryPredictionEvent misses every use.

I'm dropping the alias and using the declared name directly rather than renaming the type itself to match the alias. The type is probably shared by the screen and the view model, and renaming it would spread further than needed. Other screens have the same habit: MelneToEvent is imported as MelneToIntent, LootboxEvent as MarathonLootboxesIntent, ErrorEvent as MarathonLootboxesSideEffect, and PredictionEvent2 as FakePredictionsIntent. I'm fixing those the same way so the codebase is consistent. The function name handleIntent and the comment about lifecycle intents stay as they are. Only the type reference changes.

This is purely a rename at the source level, so no behaviour should change. The lifecycle callbacks still send the same three events, stop and destroy still send nothing, and the paging callbacks still send LoadNextPage and Retry. The main risk is a leftover alias use somewhere, which the compiler would catch. Tests that drive handleIntent with each event would pin down the mapping: Retry reloads, Start and Resume lock orientation, Pause unlocks it, and LoadNextPage calls loadPositionDetail.